When a guest taps the cooperation vote count, the app should send them to the login route, "/mine/Login". That route should open the screen that offers a WeChat or phone login, PhoneAndWechatActivity, and no longer LoginActivity directly. Tests that expect LoginActivity therefore check the wrong screen. Guests must still be asked to log in first, with the same state value, and no vote may be recorded.

The guest test in CooperationFragmentTest taps tv_coopreation_count. It then expects the next screen to be LoginActivity, with Utils.MORESTATE set to 3 and no request to "hsjs/record/addEventRecord". Once "/mine/Login" is mapped to PhoneAndWechatActivity in the mine route group, the screen that opens is the chooser. The phone login, LoginActivity, comes only after the user picks the phone option. So the class this test waits for is wrong, even though the fragment's navigation by route key stays the same.

I'm keeping the test routed by key and only changing the class it waits for and its import. I'm not adding a tap through to LoginActivity, because this test is about guests being redirected, not about the phone flow. The MORESTATE value of 3 should still ride on the chooser's intent. The other tests that name LoginActivity as the login target get the same change. The test still has to pin down three things: the chooser opens, the state is 3, and no event record is sent.